The room header shows large day scores in short "w" form, but some values come out one step too low: 17000 displays as 1.6w instead of 1.7w. Money amounts given as floats or doubles can similarly drop a cent. Both should show the exact truncated decimal.

`NumberFormatUtil.formatNumber` divides by 10000.0 and passes the resulting double to `BigDecimal`'s double constructor. That constructor keeps the exact binary value. 1.7 is really 1.69999…, so `ROUND_DOWN` at one decimal gives 1.6. `MoneyUtils.format` has the same flaw: `BigDecimal(value.toDouble())` rounds down values that sit just below their decimal form. For a Float, widening to double makes this worse. Only the conversion from double is the problem, not the rounding mode. For the long case I build the decimal exactly with `BigDecimal.valueOf(value, 4)`, with no double in between. For floats and doubles I build from `value.toString()`, which gives the shortest decimal form. Values under 10000 still return as-is, and `stripTrailingZeros` still turns 20000 into "2w".

The test should pin down the reported case: `formatNumber(17000L)` must return "1.7w". I am adding it next to the existing header score tests. A similar check for `MoneyUtils` with a value like 0.29 would also be worth having.